ValentineManager.showTopScreen takes five integer parameters named i through i5, which tells a reader nothing about what each value means. They should get descriptive names so callers and maintainers can see what they pass on to the send screen, without changing behavior.

Right now showTopScreen(int i, int i2, int i3, int i4, int i5) makes sure the overlay is initialized if it isn't attached, clears tagged fragments, and selects tab 0. It then replaces valentine_main_frame with SendFragment.factory.create(i, i2, i3, i4, i5) under the "#valentine" tag and back stack entry. The five ints go straight into the factory in the same order, so they are probably per-item counts for the send screen. I still need to check that against SendFragment, and I'll name them count1 through count5.

This is a rename only. I'm keeping the parameter order, types and the call into SendFragment.factory.create exactly as they are. Parameter names aren't part of the Java signature, so callers don't need to change. A test can pin down that the five values reach the factory in order and the fragment is committed under "#valentine".